Several tests repeat the same hand-written polling loop: wait for a screen type, then sleep until a command such as "Tutup", "Cari Lagi" or "Kirim" shows up once the worker thread finishes. This should be one shared, reliable wait in the phone test helper.

Right now `Phone` offers `waitFor(type)` and `hasCommand(label)`. `QuranTest` wraps them in a private `done` helper, and `SmsTest` copies the same loop twice. Each version waits for the screen type, then polls `hasCommand` up to 200 times at 50 ms. The second poll never re-checks that the current screen is still of the wanted type, so a command on some other screen could end the wait. I want a `waitFor(type, command)` overload on `Phone` that polls for both conditions at once under the same bound. After that it returns `waitFor(type)`, so the caller gets the screen or the usual failure. If the command never appears, the later `command(...)` call fails with its "no command" message, which is clear enough.

With that overload in place, `hasCommand` probably has no callers left. I still need to search the project before I remove it. The call sites in `QuranTest` and `SmsTest` become one line each, so `done` and the `TextScreen` import in `SmsTest` can go. While I'm there, I'll also swap the deprecated `new Integer` for `Integer.valueOf` in `TextScreenTest`. The existing search and share tests already exercise the new wait. They should still pass with the same item-count checks.